Jumping to a history position of zero or a negative number is not rejected today. It moves the current entry to an invalid index instead of being ignored. Out-of-range requests at either end should leave the history state untouched, and state updates should stay consistent.

In goToPosition the position is 1-based, and the guard only checks that it differs from currentPosition + 1 and is at most filteredList.size. A position of 0 or below passes that check, so currentPosition becomes -1 or lower. Anything that indexes filteredList with it will probably fail. I'll require position to be in 1..filteredList.size, so the lower bound matches the upper one. A request for the entry already shown is still ignored. A test should check that 0, a negative value and size + 1 each leave state unchanged and emit nothing, and that 1 and size still select the first and last entries.

The init collector builds and assigns state on Dispatchers.Default. state is also read and written from viewModelScope in goToPosition, which probably runs on Main. Those writes can race. Moving flowOn to Dispatchers.Main keeps every state update on one thread, and that seems simpler than adding locking. I still need to check that the work upstream of flowOn is light enough to run on Main.